The violations list screen breaks when the server reply has no "data" object or no "list" inside it. Loading then never ends, or a parse error is swallowed silently. That reply should show an empty list. A malformed reply should close the loading dialog and show the user an error message.

Right now the success callback reads "data" with optJSONObject and then calls optJSONArray on it. optJSONObject returns null when the key is missing, so this throws a NullPointerException. If "list" is absent, list.toString() throws the same way before ComData.stringToList runs. Neither case is caught by the JSONException handler. In that handler, e.printStackTrace() is the only thing that happens, so the loading dialog stays open and the view is never told anything.

I'll guard data for null, then pass the JSONArray itself, possibly null, to a ComData.jsonToList helper. I still need to confirm that jsonToList exists and returns an empty list for null rather than null. I prefer this over stringifying the array, because it keeps the null handling in one spot. In the catch block I'll report through HandelException.exceptionMsg, close LoadPD, and call view.codeMessage with the exception message. Tests should cover missing data, missing list, and malformed JSON.